The scan navigation lambda names its activity local `mainActivity2` in the branch that opens the scan detail screen, although it is the same `this.activity` used in the other branch. The odd suffix makes the code harder to read. Part of a wider naming cleanup; behaviour must stay exactly the same.

Today `invoke` in `MainScanNavigate` branches two ways. One branch takes `this.activity` into `mainActivity`, sets its intent's class to `CleanResultActivity` with an extra, and starts it. The else branch does the same with `ScanDetailActivity` but without the extra, and holds the activity in `mainActivity2`. The numeric suffix carries no meaning. It only suggests a second, different activity, which is misleading. This fits the same cleanup that renames `j` to `startTime` and `nextInt` to `adDelay` in the scan-detail ad classes.

I rename the local to `mainActivity` in the else branch rather than inlining `this.activity`. That keeps both branches the same shape. Java only accepts the reused name if the first `mainActivity` is declared inside the if block and not above it, so I need to check where that declaration sits before renaming. `intent` stays as it is, shared by both branches. Nothing changes at runtime. The check is that the project still compiles and both navigation paths open the same screens as before.